The response handlers across the player, me, local, msg and travel repos still log through `logging.Logger2`. They should all use `logging.Logger`, so the app has one logging entry point and the response-code logs go through the same logger as everything else.

This file holds `emitSubjectDetails`. It calls `repo.api.getSubject(subjectId)` and logs the response code with `Logger2.log` under the tag "handResForResponse" before branching on `resApi.code`. Many sibling handlers do the same with `Logger2.log`, `.d` or `.i`. Those include the SPU detail, recommended subject page, logout, account close, upload, follow count, user info, anthology and merchant info handlers. The job is mechanical. I swap the import to `logging.Logger` and change the call site, keeping the method name, the tag and the message unchanged. The `when` branches and the empty-data fallback logic stay as they are.

I need to confirm that `Logger` exposes `log`, `d` and `i` with the same (tag, message) shape, or the files will not compile. I should also grep the whole project for any leftover `Logger2` references before deciding whether the class can go. A test only needs to show that the module builds and that these handlers still emit the same tagged line.